The view holders and adapters across the app still cast every `findViewById` result to its widget type, for example `(AppCompatTextView)` or `(CardView)`. These casts are redundant and make the binding code noisy, so they should go, leaving the lookups plain.

In `CentralLibraryViewHolder`, the constructor looks up `card`, `coverImage`, `titleView`, `authorView` and `languageView` and casts each result by hand. The generic `findViewById` probably already infers its return type from the field it is assigned to, which would make the casts redundant. The same pattern appears in the other adapters and activities. So the fix is to drop the casts and assign the lookups straight to the typed fields. Nothing else in the constructor changes, including the click listener that is attached once per holder.

This depends on the project compiling against an API level where `findViewById` is generic. That needs a check, but the other files being cleaned up the same way suggests it holds. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. A test therefore only needs to confirm that the holder binds and that clicks still work. The same pass also removes casts that are not view lookups, such as `(ModelSection)` and the `(Exception) t` passed to `ErrorLogger.log`. Those need their own check against the method signatures, since dropping them may change which overload is called.